The project picker only works in single-select mode. When a caller opens it for multi-select, the rows show no check marks. Tapping a row still hands back a pick right away, and the confirm button does nothing. Callers that need several projects therefore cannot get them. In multi-select mode, tapping should only mark or unmark a row, and confirming should return every checked project to the caller under "projectBeanList". Single-select should keep working as it does now.

Today the adapter is built over detailBeanList and never told whether to draw check boxes. The item click toggles a row's check state and then calls clickTask. clickTask throttles with FastClickUtils.isFastClick and returns a result no matter what the singleSelect flag says. The click handler covers right_tv and search_edit but has no branch for confirm_tv, so tapping confirm does nothing.

I'll drive check-box visibility from the flag, using setShowCheckBox(!singleSelect), so check marks appear only in multi-select. In clickTask I'll return early when singleSelect is false. The check state has already been toggled by the time clickTask runs, so the tap still marks the row, but it no longer finishes the screen. I'm leaving the toggle where it is rather than moving it, because single-select depends on it too.

For confirm_tv, I'll gather every bean in mAdapter.getData() whose isCheck is true. I'll put that ArrayList into the intent as "projectBeanList", set RESULT_OK, and finish. This depends on TaskDetailBean being serializable or parcelable, which still needs a look. If nothing is checked, confirm returns an empty list, which seems reasonable. Beans that were checked before the screen opened are probably meant to stay checked, which fits this approach.

A Robolectric picker test should cover this. It should start the picker the way a multi-select caller does, check a few rows, press confirm, and assert that the caller reads exactly those projects back from "projectBeanList".